The Robolectric tests each carry their own copy of a "wait until this condition holds" loop. The copies use different poll counts and sleeps, and some spin without running the main looper. Tests should share a single polling helper, so that waits behave the same everywhere and flaky timeouts can be fixed in one place.

In this order-screen test, the static waitFor polls a BooleanSupplier up to 500 times. Each pass sleeps 20 ms and idles the main looper, and after the loop it asserts the condition. Other tests hold near-identical copies. ChatDialogActivityTest uses 200 passes of 50 ms. RegistrationPhoneActivityTest has an `await` that VerificationCodeActivityTest borrows. GroupFixture has its own version that calls fail. A few tests just sleep in a loop and never idle the looper at all. That drift is the problem: timeouts differ from test to test, and a fix to one copy reaches none of the others. I will delete the local copy and statically import a single waitFor from TestServer. Every test already depends on TestServer, so that is a better home than making one test class import another.

This file then no longer needs BooleanSupplier. Looper, shadowOf and assertTrue probably stay in use elsewhere in the file, but that needs a look. The shared helper must still idle the main looper on every pass and fail clearly when it times out.